The AirPlay settings code in DlnaManager carries small bits of clutter. One method stores its result in a local variable only to return it on the next line. The settings panel setup looks up a view it never uses. I'd like both tidied so the code is easier to read and linters stop flagging them, with no change in behaviour.

The method that picks the preferred AirPlay render type reads KEY_AIRPLAY_RENDER_TYPE from the AIRPLAY_RENDER_PREFS shared preferences, with a default of -1. If the saved value is 0 or 1, it uses it. Otherwise it falls back to 0 when shouldUseSurfaceViewForAirPlay() says so, and to 1 if not. That result goes into a local renderType, which is then returned straight away. I'll return the ternary expression directly. The evaluation order and the fallback for -1 or any other stray value stay exactly as they are.

In the panel setup, primaryButtonContainer is fetched with findViewWithTag("airplay_settings_primary_actions") but never read afterwards. The confirm-container lookups that follow do get used. I'll drop only that one lookup. Before I do, I need to check that nothing later in the method relies on that variable. Neither change alters logic, so no new test is needed. An existing check that saved values 0 and 1 win, and that other values fall back to the surface-view decision, would still cover the return path.